Several methods put a computed value into a local variable only to return it on the next line, for example retVal in the template-processing methods. This is noise that static analysis flags and that slows reading. The wanted outcome is that these methods return the expression directly and behave exactly as before.

In processGroovyTemplate's tail and in processVelocityTemplate, the code builds a result (sw.getBuffer().toString() after gsTemplateEngine.render, or templateEngine.merge(templateName, ctx)), stores it in retVal, and immediately returns retVal. The variable is never read, modified, logged or checked in between, so it adds nothing. The same pattern shows up elsewhere: XPathBeanHandler's strValue, XPathPropertyFilter's propNames, the predicate in MessageGenerationContext, and the casted port in SOAPClientAPILocator. I'm inlining the expression into the return and leaving everything else alone.

Evaluation order and side effects stay the same. render still runs before the buffer is read, and the casts, including the unchecked (T) cast, move into the return expression unchanged, so they keep their types. The try/catch around getPort keeps the return inside the same block, so exception handling is unaffected. This is a behaviour-neutral cleanup. Existing tests that cover template conversion and XPath value retrieval should keep passing; no new test is needed beyond confirming that output is identical.